Code outside DiseaseCourseFragment, most likely its response callbacks or test code in the same package, needs to trigger a course list reload and find a course's position by record id. Both operations are private today, so that code cannot reach them. The fragment's behaviour should stay the same.

In DiseaseCourseFragment, loadCourses builds request params starting from the current page and sends a request. It passes a new CourseListCallback(this, isRefresh) to handle the response. indexOfCourse walks the courses list and returns the index of the entry whose getId matches recordId. Both methods are private, so nothing outside the fragment can call them. Other classes, probably callbacks or helpers like CourseListCallback that already hold a reference to the fragment, need to call them. Which callers exist still needs a look in the other changed files.

I'm dropping private to package-private and not making them public. That keeps the methods out of the fragment's wider API while letting same-package classes use them. I'm also not copying the lookup or the request logic into the callers, because that would duplicate code. The method bodies stay as they are, so behaviour doesn't change. A test should confirm that indexOfCourse returns the matching index and still falls through to its existing default when no course matches.